Hiding the search keyboard when the chat list is touched or scrolled is done by hand in the touch listener. The scroll listener only gets it by calling that touch listener with a null event. We want one shared way to dismiss the keyboard, used by both gestures, with no change in behaviour.

Right now TouchListener.onTouch looks up the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. It then returns false so the touch keeps going to the list. ScrollListener has no code of its own for this. On SCROLL_STATE_TOUCH_SCROLL it builds a throwaway TouchListener with a null fragment and calls onTouch with a null MotionEvent. That only works because onTouch never reads the event or the fragment. Any later edit to the touch path would quietly break scrolling, or crash on the null.

The commons library has KeyboardUtils.hideKeyboard(view), so I'll use it in both listeners. The Context and InputMethodManager imports in TouchListener can then go. I still need to check that hideKeyboard also uses the view's window token with no flags, so the effect stays the same. onTouch must keep returning false. A test should check that both a touch and the start of a touch-scroll ask for the keyboard to be hidden, and that the touch is not consumed.